The Jotorii teleport menu only works when client and server share one process. The server handler reads the X/Y/Z boxes and the dimension checkboxes from the client screen's state. On a dedicated server there is no screen, so teleporting fails. It should work there too.

Right now handleButtonAction in JotoriiTPMenuButtonMessage takes JotoriiTPMenuMenu.guistate and casts its entries to EditBox to parse "text:xx", "text:yy" and "text:zz". It probably does the same for the checkboxes. That map is filled by the client screen, so it is only populated in singleplayer, where the integrated server shares the client's JVM. The message has to carry the values itself. I'll add a name→string map, keyed by the same guistate names, written after the coordinates as a count followed by name/value string pairs. The handler then reads from that map, and a missing key falls back to "" so the existing NumberFormatException return still applies. This also removes the client-only EditBox and Checkbox imports from a class the server loads. The client side that builds and sends the message needs updating to fill the map. I haven't checked that yet.

In MenusTest the teleport case runs in one process, so it could pass just by reading guistate. The test should clear JotoriiTPMenuMenu.guistate before the clicks that send the message, then still expect the player to land near x 100, z -20. That way it proves the values came in the packet.